When a streamer opens the live-room category picker on the release screen, the options do not show readable category names such as 民族舞. The picker should display each category's name so that people can see what they are choosing, and a test should guard this.

The release flow in LiveRoomTest clicks ll_category, waits until no ProgressDialog is showing, and then calls Screens.choose(3). That last call only checks that an item can be picked by index, not what the picker displays. The categories come back as ParamBean objects. The options picker probably asks each item for getPickerViewText and otherwise falls back to something like toString, which would explain labels that are not the category names. I'll give ParamBean a getPickerViewText that returns name. That is a smaller change than converting the list to strings before handing it over, and it keeps the beans intact for reading paramId after the selection.

The test should assert on the picker's own contents. I'll find the ListView by walking from the dialog's android.R.id.content, taking the first child and then its child at index 1, and check that getAdapter().getItem(3) equals "民族舞". The walk depends on the dialog's layout, so I need to confirm that position. Whether the adapter returns the label or the bean here also still needs a check.